The phone country-code view in the common library no longer fits the rest of the library. It reaches resources through odd class names, uses an older picker builder API, and fetches the code list through a service layer and callback types whose names are unclear and not the library's usual networking style. The view should load the supported mobile country codes from the server through the app's normal Retrofit and RxJava setup, show them in the current option picker, and keep today's behaviour: China +86 by default, a single fetch, and correct selection handling.

Today the view inflates its layout and finds tv_calling_code through R$layout and R$id rather than the ordinary R class. It builds its picker with OptionPicker.OptionPickerBuilder, configures it through setPickerViewConfig, finishes it with build(), and preselects the current country with setSelectedValue. The selection callback receives PickerOption[]. The network call goes through BaseApplication.getInstance().getApiManager().createService(CommonApi.class).getCountryCodes(). It is chained through P(...), C(...) and b(...) with an observer of type gg.l whose methods are h and a. What those single-letter types and methods do is unclear from here, and that is the main reason to rewrite this part in terms the rest of the code uses.

The need is consistency with the library as it stands. Other code, such as the new AppConfigManager, gets Retrofit services and subscribes with plain RxJava 3. That manager calls an AppConfigApi with subscribeOn(Schedulers.io()) and an Observer that has onSubscribe, onNext, onError and onComplete. I'll follow the same shape here. I'll get the Retrofit instance from BaseApplication.getAppComponent().getRetrofit() and create AppConfigApi from it. I'll call getSupportedUserMobileCountryCodes() and keep CodeListBean as the response type. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The main-thread hop matters because onNext clears and refills areaList and optionList, and those lists feed the picker. Whether the old P and C calls did the same hop is unclear, so I won't assume it. I'll state the threading explicitly.

I could wrap the old CommonApi instead of replacing it. That would keep the unclear service path alive alongside the Retrofit one that the config code already uses. Moving this view onto AppConfigApi keeps a single way of reaching the server.

On the picker side, I'll switch to OptionPicker.Builder with setInterceptor(PhoneCountryCodesView::setupPicker) and create(). I'll move the callback signature to OptionDataSet[] and preselect with setSelectedWithValues(countryCode). I still need to confirm that setupPicker's parameter type matches what setInterceptor expects. I also need to confirm that setSelectedWithValues still matches on the first constructor argument of OptionDataBean, the countryCode, as the comment says. If it doesn't, the picker would open on the wrong row. The R$ references become R.layout.view_phone_countrycodes and R.id.tv_calling_code.

Several behaviours have to survive unchanged. The guard in getMobileCountryCodes returns early when optionList is non-empty or requesting is set. The picker is built once and reused, with data and selection refreshed on each show. onNext clears areaList before refilling it, so a repeat response replaces the lists rather than duplicating them. onPickerSelected indexes areaList with position[0], which only works while optionList is built from areaList in the same order; I must not reorder either list while porting. The defaults stay "CN" and "+86", matching the text first set on callingCodeView. The remaining observer methods further down, the error and completion handlers, also have to be renamed to onError and onComplete. I'll check that they reset requesting on every path so a failed fetch can be retried.

A test should pin down the following. The view shows +86 before any fetch. A second call while a fetch is pending, or after the list has loaded, makes no new request. A repeated response leaves the lists at the size of one response. Choosing row i sets both countryCode and callingCode from areaList entry i. Reopening the picker preselects the current countryCode. The response is handled on the main thread.